The tab bar helper's two methods have misleading names. One only shows the spinner on the tabs but reads as if it reloads them. The other only hides that spinner but reads as if it resets the tabs. Callers in the article, media and profile screens look like they rebuild tabs when they don't. The names should say what the methods actually do, and every call site should follow.

In TabsHelper, refreshTabs looks up the TabsFragmentView, returns early if it is null, and then calls showProgress. resetTabs has the same null guard and then does the opposite. Neither touches the tabs' contents or selection, so the names mislead. In MootArticlesMainFragmentView, for example, the menu-change path calls refreshTabs right before adapter.load. That reads as a tab reload, but it only starts the spinner. I'll rename the pair to showTabsProgress and hideTabsProgress. I'll leave the bodies alone, including the null check on the tabs view, because behaviour should not change. I'm renaming rather than adding wrappers so no stale aliases linger.

Every caller must switch over. That covers the articles fragment's failure, success, onArticlesLoaded and menu-change paths, the media loader listeners, and both profile fragment views. I'll also reword the comment in ProfileMainFragmentView's finishLoading so it talks about hiding the spinner. I'll search the whole project for remaining references, since any I miss will break compilation. Tests for these helpers would only need to check that the spinner shows or hides, and that nothing fails when the tabs view is absent.